The contact list shows the wrong person when two users share a display name: every row with that name resolves to the last such user. Each row should stay tied to its own user, so tapping or displaying a duplicate-named contact reaches the right account instead of a stranger with the same name.

Right now loadUsers adds each user's name to the names list and puts it into nameToUser, a HashMap keyed by that name string. Equal strings collide, so a later user overwrites an earlier one with the same name, and the existing comment even notes that duplicates show the later user for both rows. The names list still holds one entry per user, so the counts match but the lookups don't. Sorting with PinyinComparator reorders names, which probably is why the adapter maps back by name and not by index.

The smallest fix is to make each name a distinct key. I'll switch nameToUser to an IdentityHashMap and store a fresh String instance per user in both names and the map, so the reference in names stays the lookup key after sorting. I need to check that every lookup passes the same instance taken from names, not a re-read or concatenated string; search filtering probably needs a look too. A test should load two users with the same name and confirm each row resolves to a different User.